The SelectQuery methods in the SqlOperate subclasses, OperateMyTag among them, assign the provider's query result to a local variable only to return it on the next line. This is redundant noise repeated across many classes. I want these methods to return the result directly, with no change in behaviour, so the query methods are shorter and consistent.

In OperateMyTag both SelectQuery overloads, the one taking a single selection string and the one taking a selection plus params, build a Uri for the MyTag table. Each then calls getConntentResolver().query with the "SQL" marker and MyTag.class, stores the ArrayList in a local named list, and returns it at once. The local does nothing. It is not checked, changed or logged. The same pattern appears in OperateMyUserLogo, OperateMyGroup, OperateMyActivity, the timeline classes and others, so I want to clean them all up the same way.

The fix is to return the query call directly. The try/catch stays as it is, so any exception is still rethrown as IllegalArgumentException with the selection appended. Any finally block also still runs after the return expression is evaluated. A null result from the provider passes through unchanged, just as before. No callers need to change. Existing tests of SelectQuery should pass untouched. If a test is added, it should confirm that the returned list and the error message format stay identical.